The Alipay payment flow reports outcomes through callback names that the shared payment callback no longer has. Missing order data raises a pay-info error, failures go to an onFailure method, and a success is recorded through a stats call that has also changed. The WeChat flow already reports "could not start" and "failed" through the shared callback. Alipay should report the same outcomes through the same methods, so the purchase screen handles every channel through one set of handlers and the Alipay code builds against the current contract.

Right now AliPayPayment has two early-exit paths: startPayProcess and startSubscriptionPayProcess. When PayApi returns no usable order, meaning a null bean, missing data or pay_info, or missing transactions or sign_params, they call payCallback.onPayInfoError() and return before the SDK runs. The result handler sends status "9000" to server confirmation and "6001" to onCancel. Anything else, or a failed transaction check, goes to onFailure with a message from PayMessages.ErrorFactory. A "9000" status also calls PaymentStats.onPaySuccess(). PayManager.PayCallback now declares only onStart, onStartFail, onCancel, onSuccess and onFail, and PaymentStats only offers recordSuccess. So these calls name methods that no longer exist.

I could add onPayInfoError and onFailure back to the interface as defaults or through an adapter. That would leave two names for the same outcome. WxPayModels already calls onStartFail when it cannot send the pay request, and that is the same situation as Alipay missing its order data. The cleaner fix is to map Alipay onto the shared names: onStartFail for both early exits, onFail for both failure branches, and recordSuccess for the stats hook. The comments that describe which callback each path ends in need the same wording update.

The behaviour around these calls stays as it is. The early exits keep their null check on getPayCallback(), which can return null once the purchase screen has released its callbacks. startPayProcess still logs and shows the get_pay_info_fail toast before reporting. The onFail payloads are still the JSON strings from fromTransaction and fromPayResult with the keys error, code and message. fromTransaction already handles a null transaction result. I should still check whether any other caller or implementer in the project uses the old names, especially purchase-screen implementations of PayCallback and other PaymentStats callers.

Tests should cover each path. A null or incomplete order bean, for one-time and subscription payments, should give exactly one onStartFail, no SDK call, and no crash when no callback is registered. Status "9000" with a confirmed transaction status of 1 should give onSuccess(orderId). The same status with a failed check should give onFail with a JSON message whose error is "transaction check error.". "6001" should give onCancel, and any other status should give onFail with "sdk paying error." plus the SDK's status and memo.